The composer API our UI code calls has member names that are single letters or short letter-digit mixes. Because of this, the dialog code for alarms is hard to read and review: you cannot tell a call that opens a group from one that reads a composition local or fetches a remembered value without checking the composer class itself. We want these members to carry descriptive names that say what each one does, with every caller and code comment updated to match. Runtime behaviour must stay exactly the same, including group keys and the order of calls.

Every composable entry point in the alarm dialogs has the same shape. `schedule`, `pause`, `label`, `sound`, `snooze`, `ramp` and the private `datePicker` each call `composer.W` with a fixed integer key. They build their content only while `open` (or `flag`) is true, and then call `composer.p(false)`. Inside, all but `datePicker` read the Android context through `composer.j(LocalContext)`. In `sound` the `RingtonePlayer` is kept across recompositions: `composer.L()` is compared against `ComposerCompanion.EMPTY`, and the new player is stored with `composer.h0`. None of these names tells a reader any of that. The pairing of `W` with `p` is the important part, and you can only see it if you already know the composer.

The fix is a straight rename on the composer base class, applied to every call site. `W` becomes `startReplaceGroup` and `p` becomes `end`. `j` becomes `consume`, and `L` and `h0` become `rememberedValue` and `updateRememberedValue`. Other files use more members and fields the same way: `O`, `R`, `T`, `l`, `a0`, `S`, `k` and `k0`. They become `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. I considered adding descriptive aliases and leaving the short names in place. That would leave two spellings of every operation, and new code could keep using the unreadable ones. A single rename across the project is cleaner.

The arguments must not change. The group keys stay the same: -1480214014 through -1480214019 for the public dialogs, and `-1480214020 - kind` in `datePicker`. So do the -1041177321/-1041177322 pair in `DialogContent`. The boolean passed to `end` also stays as written. The alarm dialogs always pass false, but `DialogContent` passes true where it closes a node, so `end` has to keep its parameter. I won't fold it into two methods in this change. The skip test in `RecurrenceSettingsContent` and `ComposableLambda2` keeps its exact bit conditions, `(changed & 3) != 2` and `(flags & 17) != 16`. Only the member name changes around them.

Comments need the same care. Several explain behaviour in terms of the old names. Examples are the note that each branch calls `composer.W` with its own key so `composer.p(false)` closes the group either way, and the ones about the `composer.S` branch and `Long.hashCode(composer.T)`. If those comments keep the old names, they will point at members that no longer exist. I also need to search the rest of the project for remaining calls to the short names. Any stray call should fail to compile once the base class is renamed, which is useful here. A field like `S` or `T` might be read somewhere reflectively or through a subclass, though, so that still needs a check.

Edge cases to watch: in `sound`, the remembered-value check must still compare against the same `EMPTY` sentinel and store the player only when it is freshly created. Otherwise a new `RingtonePlayer` would be built on every recomposition. In `schedule` and `pause`, the nested `datePicker` calls open and close their own groups inside the outer group, and that nesting order has to survive unchanged.

For testing, a successful build across all callers is the first check. Beyond that, a composition test should pin down a few things. Toggling `open` on and off must keep groups balanced, with no exceptions about mismatched group ends. The sound dialog must reuse one player across recompositions. The snooze and ramp value dialogs must still switch between the default checkbox and the number picker with their state intact.